Regenerating an agent reply in the chat list is broken: the empty agent placeholder that replaces the old reply is built with fields the chat message type does not accept, so this path does not build. Regenerating should again yield a proper empty agent message carrying the current time.

Today the regenerate path bumps `idCounter` and builds a `ChatMessage` placeholder with the named arguments `messageId`, `authorName` and `createdAt`. The message class takes `id`, `time` and `ts` instead, so those arguments do not match. `MainActivity.defaultAuthorName()` returns the clock time as "HH:mm", not an author name, so it belongs in `time`. It is also an extension on `MainActivity.Companion` declared in the `com.misatia.chat` package, which means this file has to import it, and `streamReply` from the same place.

I will pass the new id as `id`, that clock string as `time`, and `System.currentTimeMillis()` as `ts`. I will not rename the class's fields. Code that reads `messageId` keeps working through the read-only property on `ChatMessage`. Other call sites that construct with the old names probably need the same fix.

A test should check that after regenerating, `msgs` ends with an AGENT message with empty text. Its id should be one more than the previous counter, its `ts` should be current and its `time` should be "HH:mm". The old reply should be gone.